Property lookups on LinkTarget can be made through several names that all do the same thing: get, getValue, find, and getProperty on PropertyRegistryBase. Having many aliases makes call sites inconsistent and harder to search. Lookup should go through one name only, get.

Today LinkTarget.get(int) reads the SparseArray, and getValue and find just delegate to it. PropertyRegistryBase adds getProperty, which does the same. Nothing in these wrappers changes behavior, so the aliases only spread one operation over four names. SetStyleCommand uses getValue, BaseChart.Builder.setScaling and DocumentPart.addFont use find, and TablePropertiesTest uses getProperty. I'll delete the three aliases and point every caller at get. I'll also update the class comment so it no longer lists the lookup aliases but still mentions the store aliases (put, set, setProperty), which I'm leaving alone for now.

Because each alias returned exactly get(key), including null for an absent key, renaming the callers changes no behavior. The null checks in SetStyleCommand still hold. There may be other callers in files I haven't touched yet. The compiler will flag any remaining use, so I need to grep for getValue, find and getProperty calls on LinkTarget subclasses. PropertyValue types that have their own getValue() are unrelated and must stay. Existing tests, updated to get, should keep passing unchanged in meaning.